Items in the online stores list ignore the sizing, margins and other layout attributes set on the root of their item layout, so they render with the wrong dimensions. Each store row should lay out the way the item layout declares it.

In onCreateViewHolder of OnlineStoresAdapter, the item view comes from DataBindingUtil.inflate with a null parent. Without a parent, the inflater cannot build LayoutParams for the root of adapter_online_stores, so every layout_* attribute on that root is dropped. The comment beside the call even admits this. The RecyclerView then applies its own default params, which is probably why width and margins come out wrong.

The fix is to pass the parent ViewGroup while keeping attachToParent false. The inflater then generates params from the RecyclerView's LayoutManager for the root's attributes, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView has to add the child itself. I also reword the comment to match the new behaviour. The ViewHolder constructor and the binding usage stay as they are. A test should check that an inflated item view's LayoutParams reflect the width and margins declared in adapter_online_stores, not the defaults.